In the message center list, the "未知类型的消息" (unknown message type) toast pops up while the list is being bound, so it appears when the list loads or scrolls, often several times, without the user touching anything. It should appear only when the user taps a message whose type is unknown. Messages that deliberately open nothing (types "39" to "41") should stay silent on tap. Types that already show "消息已读" on tap should keep doing only that. The current behaviour is confusing and noisy.

Right now the adapter decides the tap target while binding the holder. It walks the account-type branches and fills `intent[0]` from a switch on the message type. Each branch's `default` case calls `ToastUtil.showToast(activity, "未知类型的消息")` directly. That code runs at bind time, so every unknown-type row shows the toast as soon as it is bound. Because RecyclerView rebinds recycled holders, the toast shows again on scroll. The existing comment on the "7"/"4" check even says the toast fires at bind time. The user's tap only reaches the click listener, which can open nothing for such a row.

The fix is to record at bind time that the type was unknown and show the toast in the click listener. The listener captures locals, so the flag has to be effectively final. I'll use a one-element `boolean[]`, the same trick already used for `intent`. I can't reuse `intent[0] == null` as the signal. Types "39" to "41" set it to null on purpose, and unknown types leave it null too. That test would make the intended no-target types toast as well. A separate flag keeps the two apart. The comment on "39" to "41" currently says the explicit null stops the default toast, which will no longer be true. I'll reword it to say these types open nothing and, unlike unknown types, show no toast.

Placement in the listener matters. The toast goes after the early return for type "7" and for account type "2" with type "4". That second case probably lands in the first branch's `default`, so it sets the flag. Because it returns first with "消息已读", it won't get the unknown toast as well. I'll update that comment so it no longer mentions a bind-time toast. The toast also goes before the `is_read` check, so it shows whether the message is read or not. The read-marking logic doesn't change: with a null intent the message is neither opened nor marked read. The third branch's `default` has no `break`, but it's the last label, so that's harmless.

A test should pin down several things. Binding or scrolling an unknown-type row shows no toast, and tapping it shows "未知类型的消息" once and leaves the row unread. Tapping a "39" to "41" row shows nothing. Tapping type "7", or type "4" under account type "2", shows only "消息已读". A recycled holder that moves from an unknown type to a known one must not carry the flag over. That holds because the array is created fresh on each bind.